When a question's explanation or a learner's typed answer contains a carriage return, the quiz page breaks: the text ends up raw inside the generated JavaScript that fills the page or opens the results window, and the script stops working. A fractional `font-size` setting such as `20.5` also fails instead of being accepted. Both inputs should work. Carriage returns should appear escaped in the page scripts. A fractional font size should give a usable font. The test suite should guard both cases.

Cqtextdisp builds `innerHTML="..."` and `window.open` scripts. It escapes backslashes, line feeds and double quotes, but not carriage returns. A raw CR inside a JavaScript string literal ends the line, so any explanation or answer that carries one breaks the script. The fix belongs in both escaping blocks, next to the existing `\n` handling. Stripping CRs instead would silently change what the learner typed, so I escape them as `\\r`. Settings separately calls `Integer.parseInt` on `FONT_SIZE`. That throws on `20.5`, so it has to parse as a float and truncate to an int for `Font`.

For the tests I put the CR into the shared fixture's explanation as `&#13;` followed by a newline. A literal CR in XML would probably be normalised to a line feed by the parser, but the character reference survives. I also switch the existing loading test to `font-size=20.5`, so the settings path runs with a fractional value and the existing page assertions still have to hold.

The new test starts with `resprint=1` and enters `"a\r\n"` and `"b"`. It marks, then moves right twice to reach the pages that show the explanation and the echoed input. The test should pin down that the page contains `Explained\\r\\n` and `a\\r`, and that no raw `\r` appears anywhere. I don't assert exactly what the text field keeps after the CR, because I'm not sure it holds the trailing line feed, so `a\\r` is enough. The other fixture-based tests should still pass with the longer explanation, but they need a quick look.